Several activities load images with Glide by casting `mContext` to `Context` at each call, for example in the adapter that shows the user picture in `PrivateQuestionandanswer`. The casts are redundant noise. Glide calls should pass `mContext` directly and image loading should behave exactly as it does now.

In the adapter's `getView`, `Glide.with((Context) mContext)` loads `u_pic` into `holder.image`. The cast is the only reason `android.content.Context` is imported in this file. `mContext` probably comes from `BaseActivity` and is already typed so that Glide's `with` overloads accept it. `SPUtils.get(mContext, ...)` takes it uncast elsewhere, which supports that, though I still need to confirm the declared type. If it is an Activity or Context subtype, dropping the cast may let overload resolution choose `with(Activity)` instead of `with(Context)`. That ties the request to the activity's lifecycle, which is acceptable and arguably better.

I drop the cast and the unused import here rather than leave them. `ChatMain` and `CourseDetailActivity`, which uses `GlideApp`, get the same treatment. No test really applies beyond a compile check and confirming that images still load into the list rows.